The binding classes' setVariable methods compare the incoming id against a literal 1 rather than the project's generated id for the "vm" variable. If the variable numbering ever shifts, setting the view model silently fails. Every binding should match on the named id instead.

Right now setVariable in FragmentEncrytionWalletBindingImpl checks `1 == variableId` and only then casts and calls setVm with an EncryptionWalletViewModel. Any other id returns false. The literal only works while the generated BR class happens to give vm the value 1, and nothing ties the two together. If another variable is declared or the order changes, callers passing BR.vm would get false, and the view model would never be bound. The remedy is to import com.zalnera.geocash.BR and compare against BR.vm. That keeps the check in step with whatever id the build assigns.

I also update the comment to name BR.vm instead of "variable id 1". The cast behaviour stays as it is: a wrong type still throws ClassCastException, and null still passes through. The same fix belongs in every sibling binding class that compares against a literal 1, among them ActivityTransactionDetailBindingImpl, FragmentAliasBindingImpl and FragmentHomeBindingImpl. A test should call setVariable(BR.vm, viewModel) and expect true with the view model stored. A different id should return false.